Instruction rows cannot play video today. The row binding only knows about the image, title and description. It also still accepts the older presenter type through the "handler" variable. The shared instruction detail binding now carries a video player view and expects the video handler type for its view model. The row binding therefore no longer lines up with its base class. Rows should expose the player view from their layout and accept the video handler through the existing "handler" variable, so instruction items can show video alongside the image.

Right now the row binding calls mapBindings with 4 slots. It passes only the ShapeableImageView from slot 2 to the InstructionDetailBinding constructor and keeps the root layout and text views itself. When the "handler" variable is set, setVariable casts the value to InstructionPresenter and setPresenter stores it in a presenter field. The doc comment notes that this store sets no dirty bit, triggers no rebind, and that executeBindings never reads it.

The base class has changed. Its constructor now also takes a PlayerView, stores it in a public playerView field, and types its @Bindable viewModel as InstructionVideo. The row binding has to supply the player view, so I map 5 slots and pass bindings[4] cast to androidx.media3.ui.PlayerView. I need to check that the row layout actually has the player view at that index and that VIEWS_WITH_IDS covers it. Otherwise the cast yields null, and that breaks the @NonNull contract on playerView.

For the handler, I could keep a separate presenter field with the new type. Writing into the inherited viewModel instead leaves a single reference that anything reading the base class's @Bindable viewModel will see. setPresenter keeps its name because callers reach it through BindingVariables.handler. Its behaviour stays as documented: no dirty flag and no rebind. A null value is still accepted. Passing anything other than an InstructionVideo through the handler id now fails at the cast. The old presenter field and the InstructionPresenter import probably become unused, so I should check and drop them.

A test should inflate a row and assert that playerView is non-null. It should also confirm that setVariable with the handler id returns true and leaves the given InstructionVideo in viewModel.